Across the launcher, intent and window flags are written as raw integers such as 536870912 or 268435456. Some carry explanatory comments and some carry none. This makes the code hard to read and easy to get wrong. Every such literal should use the named Android constant, with no change in behaviour.

In DefaultLauncherHomeKeyListener, the home-key handler builds a chooser intent aimed at the system ResolverActivity. It also builds a guide intent for GuideSetDefaultSelectorActivity. Both get addFlags(536870912), which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and a comment exists only to explain that number. Both intents then go into PendingIntent.getActivities with request code 1, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and a 200 ms delay. I'll switch both calls to Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the now-redundant comment. I'll leave the remaining comments and the PendingIntent setup alone.

The same cleanup applies wherever raw flags appear. That covers the many NEW_TASK (268435456) sites, the combined 335577088 in the search view, and the window flags 67108864 and -2147483648. For 335577088 I have to check that the named OR matches it exactly. Files that gain WindowManager references need the import. The result must compile to the same values, so a check that constants equal the old literals is enough. No behavioural test should change.